The live-room speak fragment and its nick callbacks use misleading local and field names. The field `savedText` actually holds the user's avatar URL, and locals like `str` and `nickLen` hide what they contain. Rename them so readers aren't misled, with no change in behaviour.

In NickLoadCallback, when the loaded user has a non-empty nick, the code stores the nick and then stores `u.getUser().getAvatar()` into `fragment.savedText`. That same field is later passed to `ImageLoader.displayImage` to fill `avatarView`. The name suggests leftover typed text, which is a trap for anyone touching the typing logic nearby (`isTyping` sits right beside it). The local `nickLen` is not a length at all. It is the edit text's CharSequence, and it is only used to move the cursor to the end. I'll rename the field to `avatarUrl` and the local to `nickText`.

Because `savedText` is a field on LiveSpeakFragment, its declaration there has to be renamed too. Every other reader or writer needs checking so the build stays clean. While I'm in there, I'll give the generic `str` locals clearer names as well: `lastChar` in the emoji-delete path, and `toast` and `msg` in NickModifyCallback. The renames don't change behaviour, so compiling and getting the same runtime results is the real check. A quick manual test is enough: load the nick, confirm the avatar shows, and confirm the cursor lands at the end.